The mapper that resolves data-binding classes does not know about two layouts we now use: `item_handler_retailer_header` (the handler/retailer header row) and `postpaid_tab_layout` (the postpaid tab label). Inflating either through the data binding utilities gets no binding object back. Neither the header nor the tab label can have its text bound, so those screens cannot show the handler data or the tab labels.

Both layouts should resolve to their binding classes just as the other registered layouts do, both by resource id and by tag. Every layout already registered must keep resolving as before.

Today the mapper keeps a `SparseIntArray` called `layoutIds`, sized 22. It maps each data-bound `R.layout` id to a private integer constant, numbered 1 to 22 in alphabetical order of the layout names. `getDataBinder` switches on that constant and checks the root view's tag against the expected `"layout/<name>_0"` string. It returns the matching binding class, or throws `IllegalArgumentException` with "The tag for <name> is invalid" when the tag does not match. A separate `InnerLayoutIdLookup` holds `layoutIdsByTag`, a `HashMap` also sized 22, for resolving a tag back to a layout id.

Neither `item_handler_retailer_header` nor `postpaid_tab_layout` appears in any of these structures. A lookup for either layout therefore misses, and the mapper probably falls through to returning null. That matches the symptom of getting no binding.

The fix is to register both layouts in all three places. Each gets a `layoutIds` entry, a `case` in `getDataBinder` that checks its `_0` tag, and a `layoutIdsByTag` entry.
- `item_handler_retailer_header` resolves to `ShopUserBinding`.
- `postpaid_tab_layout` resolves to `LabelTextBinding`.

The binding class names do not follow the layout names, and why is unclear. I will still use them, since they are what those layouts bind to. `ShopUserBinding` extends a `HandlerRetaile…` base and `LabelTextBinding` extends `PostpaidTabLayoutBinding`, so the pairing is consistent. Each new `case` throws the same style of exception for a bad tag, so error reporting stays uniform.

For the constants, the simplest option is to append them as 23 and 24. But the file keeps its constants in alphabetical order of layout name, and the `layoutIds.put` and lookup entries follow the same order. So I will insert the header at 11, between images_slide_item and item_loading. The tab layout goes at 21, between postpaid_plans_fragment and postpaidplan_bottomsheet. Everything after each slot shifts up, and succes_item_layout ends at 24. These constants are private and only used as switch keys inside this class, so renumbering them does not change behaviour for existing layouts. Both collection capacities go from 22 to 24 to match the new count. Keeping the order makes the file easier to check against the list of layouts.

Edge cases. Only the `_0` tag is accepted for each new layout. If either layout has a variant in another resource configuration, it would get a different tag and hit the exception; that is worth a quick check. Because every later constant moves, each `case` label must still pair with its own layout.

Alongside this, the two binding classes need to compile and behave:
- `LabelTextBinding` needs its label stored in and read from the `mLabel` field, both in `setLabel` and in the binding execution.
- `ShopUserBinding` needs its spannable-text call pointed at the adapter in `app.kyc.ui.BindingAdapters`.

Without those, registering them here would only move the failure.

A test should inflate both layouts through the data binding utilities and assert that the results are a `ShopUserBinding` and a `LabelTextBinding`. It should check that `getLayoutId` returns the right ids for both new tags. It should feed a view with a wrong tag and expect the invalid-tag exception. Finally, it should confirm that a sample of existing layouts, such as item_loading and succes_item_layout, still resolve to their previous binding classes after the renumbering.